After MoreBizActivity is recreated, for example after a configuration change or process restore, each business category container can end up with duplicate or stale fragments. The fragment manager brings back the old fragments and the activity adds new ones on top. Each container should show exactly one fragment, bound to current data.

The loop builds a vertical LinearLayout `vContent` for each entry in `bizCategoryDatas` and adds it to `llBizContainer`. It then always creates a new DysmkSupportFragmentBiz, calls setData on it and attaches it through ActivityUtils.addFragmentToActivity under `vContent.getId()`. On recreation, the support fragment manager has probably already restored the fragment that was attached to that id. A second one gets stacked in the same container, and the restored instance keeps no data, since setData is likely a plain field assignment that is not kept across restore.

So before creating a fragment, I ask getSupportFragmentManager().findFragmentById(vContent.getId()). If the result is a DysmkSupportFragmentBiz, I feed it `bizCategoryDatas.get(i)` and continue. I prefer this over removing the restored fragment and re-adding, because reuse keeps its state and avoids an extra transaction. This depends on each container id being stable across recreation, which still needs a look. A test should recreate the activity and assert one fragment per container, with the correct data in each.